When the main screen is recreated, for example on rotation, the tab fragments the system restores are not reused. Fresh copies get added on top of them, so tabs can overlap. After recreation each tab should have exactly one fragment, and switching tabs should still work.

In onCreate, MainActivity always calls setSelectTab(0) with homeFragment and userFrament still null. The FragmentManager has already restored the fragments from before recreation, so the null check creates a new HomeFragment and adds it to fl_body next to the restored one. The same happens the first time the "me" tab is picked. The manager then holds duplicates.

I could skip setup when there is a savedInstanceState, or remove the restored fragments. The simpler fix is to add each fragment with a tag ("home", "user") and look both up with findFragmentByTag before setSelectTab(0) runs. The existing null-versus-show logic then reuses them, and it still creates any fragment that was never added, because the lookup just returns null. The test builds the activity, opens the "me" tab so both fragments exist, and recreates. It asserts the manager holds exactly 2 fragments, the home fragment is shown, and tapping "me" shows the user fragment again.